The preview and reverse screens keep a progress-bar polling task running on the main looper after they are destroyed. The audio preview also releases or stops its player when the screen is left, so play breaks on return, for example from the share chooser. Leaving a screen should stop its work and free its resources, and coming back should keep playback usable. Tests should check both.

Each screen posts updateTimeTask on mHandler, and the task reposts itself every 100 ms. In PreviewVideos_Activity and ReverseVideo_Activity nothing removes it, so it outlives the activity. In PreviewAudio_Activity, onPause releases and nulls mp if it is playing, and onStop stops and releases it, so play has nothing left when the user returns. I'm adding onDestroy overrides that call removeCallbacks. For audio, onPause and onStop will pause through pulsoPlay, as the button does, so mp stays. Releasing mp, soundPool and metaRetriver moves to onDestroy. I'll also fix pulsoRetroceder, which checks canSeekForward before seeking back; it should check canSeekBackward.

In BaseTest I want a helper, cerrarSinTareas, that pauses, stops and destroys the controlador. It then idles the main looper for 300 ms and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. The audio test should go through pause, stop, restart and resume. It then checks that the button shows play, and that pressing it starts playback again.